OrderData no longer compiles against the current domain models. CouponInfo is now a Kotlin data class that exposes cupnIssNo1, cupnIssNo2 and itemId as properties, not accessor methods. Order add-ons now carry an AddProductGroup.ProductGroupItem, not the old AddOns.AddOn type, and its fields are named differently. OrderData needs to build the same order, option and add-on JSON as before, and apply coupons to matching order lines as before, using these models so the product-detail order flow builds and behaves unchanged.

OrderData calls couponInfo.cupnIssNo1() and cupnIssNo2() when it builds the order JSON and the option JSON. It calls couponInfo.itemId() to find the matching order line in applyCoupons. It reads addOn.prdNo and addOn.prdCompNo for each add-product entry. The new CouponInfo is a data class with cupnIssNo1, cupnIssNo2 and itemId as Long properties, so those call sites have to become plain property reads. OrderAddOnData.addOn is now AddProductGroup.ProductGroupItem, which I expect names those fields productNo and productComponentNo. I need to confirm that, and that stockNo still has the same name there. The JSON keys prdNo and prdCompNo must stay as they are, because the server reads those keys. Only the source of each value changes.

For the item lookup, orderList.indexOfItemById no longer fits the new types. I plan to call OrderItemUtils.indexOfItemById(orderList, itemId) instead of keeping an extension, but I still have to check that helper's signature and that it still returns -1 when no line matches. The skip-on-minus-one logic and the rule that a later coupon for the same item wins both depend on that return value.

In toOptionJson the "0" fallback for a missing coupon stays. The put now receives a Long when a coupon is present and the string "0" when it is absent, so the value's type depends on whether there is a coupon. The caller contract does not change.

Tests should check that applyCoupons attaches a coupon to the line with the matching id and skips ids that match nothing. They should check that toOptionJson writes "0" for both coupon numbers when there is no coupon. They should also check that each add-product entry carries prdNo, stockNo and prdCompNo taken from ProductGroupItem.